The service-connection callback for the Audio63656 screen is hard to follow. When the service connects, it reaches into the activity through unexplained accessor calls: one fires when playback is paused, and two fire on first load. It also still calls the old names of the playlist-comparison and service-configuration methods, which are being renamed to isSamePlaylist and setAutoResume across the sibling connections. The callback should say plainly what it does, match the renamed APIs, and keep its current behaviour.

On connect, the callback does three things through opaque accessors. If the service reports PlayerState.Paused, it calls access$6400. When a playlist and the service are both present, it compares playlists with matches and passes access$4600's value to configure. Under firstLoad it calls access$7200 and then access$7300. From the activity's fields, the paused case probably starts pollingTimer. The first-load pair probably refreshes the list adapter from getListView() and then clears firstLoad. I'll confirm both before replacing the calls with direct ones. I'll also switch matches to isSamePlaylist and configure to setAutoResume, as the sibling connection classes do. I'm leaving access$3900 and access$4600 alone because their purpose is unclear.

Clearing firstLoad is the edge case that matters: a later reconnect must not rerun the one-time adapter refresh. The playlist branches keep their logic. An empty or missing service playlist gets the activity's. A matching non-empty one is adopted by the activity and the adapter. A non-matching one stays with the service. Elsewhere, Playlist and AudioService need the new method names. pollingTimer, updateListAdapter and firstLoad must be reachable from this class; pollingTimer is package-private, but updateListAdapter's visibility still needs a look. The comment above the first-load block still names the old accessors and deserves an update. Tests should check four things. The timer starts only when paused. The first connect with a playlist refreshes the adapter and clears firstLoad, and a second connect does not. A matching playlist ends up as the same instance in the activity and the service. setAutoResume gets access$4600's value.